The 32-pixel tile size is typed as a bare literal throughout the game. It appears in the map grid, sprite placement, tap-to-tile conversion, building placement and range circles, and in saved screen offsets. Nothing ties these copies together, so changing the tile size means hunting down every 32, and a missed one puts the map, sprites and input out of step. We want a single source of truth for the tile size that every pixel-to-tile conversion uses, with the current behaviour kept exactly as it is.

In GameMap's constructor, mapWidth and mapHeight are the big-tile counts times getBigTileSize(), divided by 32. bigTileSize is getBigTileSize() divided by 32. The per-tile loop finds each small tile's origin with the same division: a big tile of 128 at x=2 gives 8. The same 32 appears on its own in Scenario, Building, BuildButton, MultipleSelector, Missile, SpriteModel and the save code in GameControllerImpl. The need is consistency: these are all the same quantity, but they are written independently.

I'll route every one of these through a tile-size constant on GS and import GS wherever it is missing. I could instead get the size from TiledBackground, since GameMap already holds it, but most call sites have no background in reach. SpriteModel.toSpriteModelPosition and Missile are examples. A plain constant keeps them free of new dependencies. I keep the operand order the same, multiplying before dividing, so integer truncation gives the same results as now. Other literals still need a look, such as the half-cell add(16) in SpriteModel and the add(32) offset in BuildButton. They may be tile-derived, but they are offsets rather than conversions, so I'm not changing them here.

The save format writes the offset divided by the tile size, and Scenario multiplies the level's screen position by it. Those two must keep using the same value, or old saves would restore to the wrong spot. A test should pin down the following. GameMap's width, height and bigTileSize stay the same for a given background. The small-tile origin for big tile 128 at x=2 is still 8. toSpriteModelPosition turns (2,3) into (80,112). A saved offset of 320 pixels is still written as 10.